The data-binding mappers across our modules call the shared string and map helpers under different names for the same operations. One module builds its invalid-tag message one way, another a different way, and the layout-tag tables are filled through a plural-named pairs helper. This mapper still uses the older spellings, so it drifts from the modules already brought in line, and any rename of the shared helpers breaks it. Please bring this mapper onto the common helper names. Thrown exception types, message text and tag-to-layout mappings should stay exactly as they are.

Right now this mapper handles an unknown tag in each layout case the same way. It builds the error text with `FieldStringBuilder.append(tag, "The tag for <layout> is invalid. Received: ")`, passes that to `ThrowHelper.throwIllegalArgument`, and then returns null. Its static block fills `layoutTagToId` with three calls to `FieldStringBuilder.putPairs`, each carrying two id/key pairs, plus direct `put` calls for update_registry_currency_fragment and fragment_edit_page_banner. The logic is fine. The trouble is the vocabulary. The other mappers are being moved to one set of names: `concat` for the message builder, `putPair` for the table helper, and `throwIllegalArgument` or `throwIllegalStateWithMessage` for the throw. Two of them already used `concat`. The others used `append`, `withPrefix`, `raise`, `fail` and `invalidArgument`. While this file keeps `append` and `putPairs`, the helpers cannot settle on single names without it breaking.

So the work here is a rename at the call sites and nothing more. I will switch each of the invalid-tag branches from `append` to `concat`, and the three `putPairs` calls to `putPair`. I keep the argument order exactly as it is: the tag first and the fixed prefix second for the message, and id, map, key, id, key for the pair helper. The helpers are shared, so what they produce should stay the same as long as `concat` joins its two arguments the way `append` did. I still need to look at the helper class to confirm that `concat` prepends the prefix to the tag. If it joined them the other way round, every message here would come out reversed.

I considered swapping the argument order so the prefix reads first, since that is how the finished message reads. But every other mapper passes the tag first to `concat`, and reordering only here would bring back the inconsistency this work is meant to remove. I also leave the throw call alone. This file already uses `throwIllegalArgument`, which is one of the target names. Other mappers go to `throwIllegalStateWithMessage` instead, but changing this file's exception type would change behaviour for callers, and that is not the goal.

There are a few edge cases. Each branch still returns null after the throw call. That null is only reached if the helper returns normally, so nothing changes there. The message literals must stay byte-for-byte the same, including the trailing space after "Received:". Logs and any tests that match on the message depend on it. Case 4 builds its binding without calling `invalidateAll`, and I leave that as it is. The comment above the static block still names the plural helper. It should probably be reworded to match, and I need to check whether its count of pairs agrees with the puts that follow.

Outside this file, `putPairs` has to become `putPair` in the helper class itself. Then every other mapper that calls it needs the same change, or the build fails. The same goes for `append`, `withPrefix` and the old throw names. I will search the project for any leftover callers before removing the old names, rather than assume the mappers are the only users.

A test should confirm that, for each layout, a view whose tag does not match causes an IllegalArgumentException. The message should be exactly the layout's prefix followed by the tag that was received. Another check should load the inner key table and confirm that every "layout/..._0" key maps to the right `R.layout` id. That would catch a pair swapped inside a `putPair` call, which a plain rename could easily hide.